The price-kick (Preiskick) screen has drifted from the shared product-list code. It reports analytics through its own tracker with its own event names, decides member mode from an older config flag than the rest of the app uses, and relies on the row to tell it whether a tap on the save icon means save or unsave. The screen should report the same events as the other product-list screens, follow the same loyalty switch, and flip a product's saved state correctly on each tap, without failing on stale row positions.

Right now `PreiskickPresenter` takes a `PreiskickTracker` named "PreiskickFragmentTracker". It calls `trackPageView`, `trackSaveToggle`, `trackScreen`, `trackListingCount` and `trackItemClick` on it. `ProductListPresenter` already takes a `ProductListTracker`, and that interface names the same events `trackScreenView`, `trackWishlistChange`, `trackEmptyListing`, `trackListingResults` and `trackProductClick`. Two trackers that record the same things under different names make the two screens report differently. I'll type the field and the constructor parameter as `ProductListTracker`, keep the `@Named` qualifier, and switch every call to the shared names with the same arguments. Leaving `PreiskickTracker` in place as a thin adapter would keep the duplicate alive for nothing. The binding behind "PreiskickFragmentTracker" probably needs to provide a `ProductListTracker` now, so the DI module needs a look.

Member mode reads `configurationModel.getMemberConfig().isEnabled()` in two places. One sets `memberMode`. The other decides whether `sourceTag` is `contextName` or the empty string. The rest of the app gates loyalty on `isLoyaltyLive()`, so both places should use it. That way the tag on the screen-view event and on every wishlist event follows the same switch as elsewhere. The comment above `sourceTag` still describes the behaviour correctly.

The save icon is the real behaviour issue. The fragment currently forwards `onSaveToggled(position, favorited)` and trusts the row to know the target state. The shared row callback only gives a position, and the presenter is the one holding `listing`, which is where the current saved state lives. So I'll add a presenter entry point that takes only the position, reads `isSaved()` on that `ProductCellViewModel` and calls `onSaveToggled` with the opposite value. The fragment then just forwards the position. A position below zero or at or past `listing.getItems().size()`, or a null entry at that position, is ignored rather than allowed to throw. This check does not cover `listing` itself being null before the first load. Probably no row can be tapped before `showListingResult` assigns it, but that is worth keeping in mind.

In the offline path, `onListingLoaded` uses `WishListEntryManager.replaceItems` and `getEntries()`. The manager now offers `setItems` and `getSortedItems()`, so I'll use those. I'll keep the null check, so a null list still counts as 0 products before the add or remove.

The fragment has to change along with the presenter. It should implement the shared interface instead of `ProductListActions` and route the save tap to the new presenter method. It should also use the renamed callbacks: `onBasketQuantityChanged`, `toggleMessage`, `showGuestAddedSnackbar` and `showMinOrderAdded`. The energy-label callback currently calls `presenter.onEnergyRatingClicked`, and it should go to `presenter.onEnergyLabelClicked`. Other users of `PreiskickTracker` elsewhere in the project still need a look before that type can go.

Tests should cover the following. Initialising the presenter calls `trackScreenView("preiskick", sourceTag, "PLP", "")`, with `sourceTag` equal to `contextName` when `isLoyaltyLive()` is true and empty when it is false. An init error calls `trackEmptyListing("preiskick")`. A loaded listing reports `trackListingResults` with the item count. A wishlist tap on a saved item leads to an unsave, and a tap on an unsaved item leads to a save. Negative, too-large and null-entry positions do nothing and do not throw. Save changes report `trackWishlistChange` with the product code, the new state and `sourceTag`.